The import blocks in our test sources have grown long, with one explicit import per symbol from packages like the Compose test APIs, JUnit and the Robolectric shadows. They are noisy to read and cause churn whenever a test picks up a new helper. Collapse them into package-level wildcard imports.

Right now this test file imports SurfaceView, View and ViewGroup one by one from android.view. It does the same for the Compose test helpers (onNodeWithContentDescription, onNodeWithText, onRoot, click, performTouchInput), JUnit's After and Test, and the ShadowLooper and ShadowMediaPlayer shadows. Each new matcher or shadow a test uses means another import line, and the other test classes follow the same pattern. I want to switch to wildcards for android.view, androidx.compose.ui.test, org.junit and org.robolectric.shadows.

I'm keeping some imports explicit on purpose. org.junit.Assert.* stays because a wildcard on org.junit does not bring in Assert's static members. The single shadowOf import stays, and so do ShadowMediaPlayer.State and ReflectionHelpers. A nested class like State isn't covered by the package wildcard, and keeping it named stops it clashing with any other State.

The main risk is name ambiguity. If two wildcards export the same simple name, Kotlin reports an error only when that name is actually used. So I still need to check that every test compiles and runs unchanged. No new tests are needed, because this change touches only imports.